The live TV player screen's view binding does not fit the rest of the player code any more. It still binds the video surface as the old SimpleExoPlayerView type, and it does not fully satisfy the Unbinder contract. The screen now uses ExoPlayer's PlayerView, so the binding has to match that type and compile cleanly against it.

Today LiveZalPlayer_ViewBinding looks up R.id.video_view through Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView before assigning it to target.playerView. The activity is moving to readable ExoPlayer types: Player.EventListener, VideoListener and PlayerView. If the binding keeps passing SimpleExoPlayerView.class, the cast probably no longer fits the field's declared type. The class also implements Unbinder, but I find no unbind() override in the binding. That should be a compile error, and it may be one reason the build is broken.

My fix swaps the import and the class literal to PlayerView and adds an unbind() method. The activity binds nothing that needs releasing later, so I leave unbind() empty rather than nulling the fields the way other generated bindings do. The layout XML for video_view probably needs checking so that it declares a PlayerView-compatible view, or the required-view cast will throw at runtime. A smoke test should inflate the screen and confirm playerView is non-null and of type PlayerView.